The login tests currently cover only the first-run case, where nothing is stored and registration shows. We also need tests for the other starting screens: stored accounts with no last login should show a filled login form, and a stored last login should show auto-login. The auto-login flow itself should be tested too: success reaching the host, switching account, an expired session and a banned account. Those flows wait on timed UI steps and repeat the same launch-and-inspect steps, and the shared test helpers handle neither today.

The shared test helper file has `startNext` to launch the next activity and `waitUntil`, which loops. On each turn it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms until the timeout. `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay never fires. The auto-login screen probably waits a moment before it calls the server or reacts to a switch-account tap. With plain `idle()`, a `waitUntil` on that result would just time out. I'll change each turn to `idleFor(Duration.ofMillis(50))`, so the clock moves 50 ms per turn and delayed posts come due while the real-time timeout still bounds the wait.

I don't add a separate "advance the clock" helper, because every existing caller benefits from the change and none depends on the clock staying put. Tests that need a fixed jump, such as checking that a cancelled auto-login never reaches the server, can still call `idleFor` directly. The first-screen test repeats a launch pattern: it calls `XKGameSdk.login()`, calls `startNext<LoginActivity>`, and reads fragment views by id. So I'll move `openLogin(game)` and the `LoginActivity.screen()` extension into the shared file, plus small `click`, `type` and `text` extensions on `Fragment`. That means the helpers import `LoginActivity` and the login plugin's `R` from the login plugin's package. `FirstScreenTest` then drops its private `screen()` and uses the shared helpers.

The tests should pin down which fragment shows for each stored state, and that back from the filled login form reports failure to the host. For auto-login, they should check the form fields sent to checkLoginGov and the token the listener gets. They should also check that switching account sends no request even after a 3-second clock jump, the expired-session toast, and the forbidden-login dialog text.